The FAQ screen's pull-to-refresh misbehaves. A pull started while offline spins forever. When the server answers unsuccessfully, the loading indicators can stay up. A first load that returns an empty body crashes instead of showing the empty-list notice. A refresh that fails or is rejected also leaves the list data empty while the screen still shows the old rows. The indicator should always stop, missing data should show the notice, and a failed refresh should keep the current FAQs.

Right now `loadFaqs` only does work when `CheckConnection.checkInternetConnection()` is true. When offline it falls through and never touches `swipeRefresh`, so the spinner never stops. Inside `onResponse`, the indicators are hidden only in the branch that handles the good response; the other path, probably the unsuccessful one, does nothing. In that good branch, a null body leaves `faqs` unchanged. If there was no earlier list, `faqs` is still null and `faqs.size()` throws.

I'll add an offline else branch that calls `swipeRefresh.setRefreshing(false)` directly, since no callback will run. The unsuccessful-response path gets `AppHelper.hideLoading(progressBar, swipeRefresh)`, matching the good branch. The size check becomes `faqs != null && faqs.size() > 0`, so a null list falls into the existing else branch. That branch makes `subtitleText` visible, and it already serves as the empty-list notice. The javadoc and the inline comment need updating to match.

In `onRefresh` I'll drop the `faqs.clear()` call. Clearing first is what leaves `faqs` empty while the adapter still holds the old rows whenever the reload fails. A successful response with a non-null body already replaces the list, so clearing adds nothing. A non-null body simply overwrites `faqs`.

Tests should cover four cases. A pull while offline must end with refreshing false. An unsuccessful response must hide the loading state. A null body on the first load must show the notice without throwing. A refresh that fails must leave `faqs` with its previous rows.